When a programme in a channel's daily guide actually began the day before (for example a late-night show that runs past midnight) and the user taps it, the player opens on the wrong item. Tapping a guide entry should always play the programme that was tapped, even when it started on an earlier day than the one the list shows.

Right now onItemClick hands mCallbacks.onProgramSelected the channel id, the Program, and the raw list position. The list shows collection.getPrograms(mDate) for the displayed day. The player, though, probably loads the playlist for the day the programme starts on. These usually agree. They stop agreeing when the first entry of the displayed day is a programme carried over from the previous day. In that case its position in the displayed list does not match its index in the day it starts on, so the player jumps to some other programme.

I want to keep the ProgramCollection from onLoadFinished in a field. On click I will build a Date from program.getPrStartSec() * 1000L, then pass mCollection.getPrograms(startDay).indexOf(program) as the position. I don't want to remap the adapter position or special-case "first item of the day". Looking the programme up in its own start day's list matches what the player uses. This also rests on Program equality behaving sensibly for indexOf, which I still need to check. If the programme isn't found, indexOf returns -1, and how the player handles that needs a look. I'll also update the class comment to say what the position means. For the test, I'll open the guide for channel "101" and check that item 0 is dated differently from today. Then I'll tap it and assert that the player's current playlist item has that programme's title and stream URL.